Many generated serializers build their composite encoder or decoder by wrapping the result of beginStructure in a freshly constructed object, each in its own slightly different way. They should all get their composite from one shared place instead, so encoding and decoding behave the same across every payload type.

Right now, each deserialize method calls decoder.beginStructure(serialDescriptor) and passes the result into a new CompositeDecoder. Each serialize method does the same with encoder.beginStructure, wrapping the result in CompositeEncoder, I or BaseEncoder. That extra wrapper probably hides the structure-level encoder that the format returned. Calls made through it, such as the default check composite.x0(descriptor) in CreateToolPayload, may then not reach the format's own behaviour. The same construction is also repeated in every serializer. I am routing both directions through a single helper, t7.a_2.a(decoder|encoder, descriptor), whose name is unclear but which already covers both overloads. I prefer that to fixing each wrapper class separately. It keeps the composite construction in one spot, while the later endStructure or d0 call stays in each serializer.

The same edit applies to DeleteMessageBody, DeletionScheduleEnvelope, SignInPayload, ServiceBookingEnvelope, the list envelope, TrendingTopic, UnregisterDeviceBody and the other serializers that follow this pattern. The declared local types stay as they are. That means I still need to check that the helper's return type is assignable to CompositeEncoder, I and BaseEncoder. Tests should round-trip each payload and confirm output is unchanged. For CreateToolPayload, they should confirm optional fields are omitted when they equal their defaults, and written when x0 returns true.